The Compose text code in this resend-code view refers to the text style type and the annotated string type by opaque names like z_2 and e_2, which makes styling code hard to read and maintain. The code should use the readable Compose type names, consistently across the modules that share them.

Right now PhoneVerificationResendText builds its style by calling z_2.a with a bitmask, a resource color, a 16 sp size, a font weight that depends on timeRemaining.h(), and z_2.d as one of the arguments. Nothing at the call site tells the reader that z_2 is the text style type. The same name shows up in the text field invokers, DecoratedLabelContent, CountryItemContent and the purchase confirmation content, so a rename only pays off if every place moves to TextStyle together, and e_2 goes to AnnotatedString in the same pass. I am adding an AnnotatedString import here. The existing e_2 import also stays, because this file may still use it. Whether it does needs a check.

This is a rename only. The arguments to TextStyle.a keep the same values and order, so the rendered style should not change. The risk is in files that also import androidx.compose.ui.text.* and could end up with conflicting names, so every module needs to compile afterward. No new test is needed. Existing UI or screenshot checks of the resend text should still pass, covering both branches of timeRemaining.h().